The status panel code is hard to trust because the character fields it reads have misleading names. The field called `attackPower` actually holds current HP. `maxHealth` holds the experience needed for the next level. `defense` holds base max HP. The stat method named for "magic" really returns dodge. Anyone editing the HP or EXP bars, the stat box, saving or levelling is likely to misread them. Give these fields and that method names that match what they hold, everywhere they are used. On-screen values, save data and level-up results must not change.

The item panel draws the selected character's stats, and several of its reads go through names that say something other than what they mean. The HP bar compares `d.attackPower` with `calcMaxHp(d)`. If they are equal it uses the full `barFillW`; otherwise it scales `d.attackPower * barFillW / calcMaxHp(d)`. It then prints `d.attackPower` as the current value. The EXP bar scales `d.exp` against `d.maxHealth` and prints `d.maxHealth` as the denominator. The fourth stat row, beside the attribute icon cut from offset 75 of `attrImage`, prints `calcMagic(d)`. The numbers on screen are right. The names are wrong.

The mismatch runs through the shared state code. The loader reads record columns 6, 7 and 8 into `maxHealth`, `attackPower` and `defense`. `checkLevelUp` loops while `exp >= maxHealth` and raises `maxHealth` by `level * 10`, which makes it the experience threshold. `levelUp` adds 50 to `defense` and then refills `attackPower` from `calcMaxHp`. `calcMaxHp` returns `defense` plus equipment bonuses, so `defense` is the base max HP. The battle scene heals, revives and clamps `attackPower` against max HP. I read these as requiredExp, hp and baseMaxHp, and the stat calcMagic returns as dodge.

I could leave the fields alone and add comments or accessor wrappers. That keeps the misleading identifiers live at every direct access, and many sites touch the fields directly, including the save code and the battle scene. A straight rename across all users is the only option that makes the call sites read honestly. The behaviour is identical, so the risk is purely mechanical.

This panel only needs its reads swapped: `hp` in the HP bar test, scale and printed value, `requiredExp` in the EXP bar and its label, and `calcDodge` for the fourth stat. The same rename has to reach the second item panel's stat box, the loader, the save writer, both save readers, `levelUp`, `checkLevelUp`, `calcMaxHp`, and the battle scene's exit, heal and reset code. Other files probably touch these fields too and still need a look. The compiler will flag any I miss once the old names are gone.

Save compatibility rests on order, not names. The writer and readers must keep writing and reading the three ints in the same sequence, so I will keep their positions exactly where they are. The record column indices in the loader also stay as they are. The equality shortcut before each bar division stays untouched. I am not changing what happens when a divisor is zero; this is a rename, not a behaviour fix.

The status panel test should keep asserting that record column 6 equals the threshold field, column 8 equals `calcMaxHp`, and column 14 equals the dodge calculation. That pins the mapping between data file and fields under the new names. A round trip through save and load that checks current HP, threshold and base max HP would guard against an accidental reorder. A level-up check that base max HP rises by 50 and HP refills to the new max would confirm `levelUp` still behaves the same.